The game screen test checks that level 7 picks its block count from the level table's odds, but nothing checks coin counts against that table. A wrong coin count could go unnoticed. The test should also confirm that coins follow level 7's odds, on both sides of each boundary, and it should still check that level 1 places no blocks.

The current test searches for a seed whose first `nextInt(101)` equals 80 or 81. It plays level 7 with that seed and asserts 2 or 3 blocks. Level 7's block odds for 0, 1 and 2 are 0/40/40, so 80 sits on the last boundary and 81 falls just past it. The coin odds are 30/40/20, so I can pin coins the same way: 70 should give 1 coin and 71 should give 2. The catch is that coins depend on more than the second draw. In `show()`, after the block and coin draws come a boss `nextFloat`, a background `nextInt(4)` and a target draw `nextInt(18)`. The target pool skips 14, and targets from 10 on take no coins. A seed that only matches the first two draws could therefore produce a target with zero coins, and the assertion would fail for the wrong reason.

So I'll write a helper, `seed(blockDraw, coinDraw)`. It replays those draws in the same order as `show()` and accepts a seed only when the target draw is below 10. The helper depends on the exact draw order in `show()`, which is a cost, but reusing one loop is simpler than stubbing `Random`. I'll pair 80 with 70 and 81 with 71, so each play checks blocks and coins together. The level 1 check stays as it is: it plays with a null seed and asserts zero blocks.